When a table fill stops at a row that doesn't fit, and that row is the last one, the table reports no more rows. The continued table then never places it, so the row silently disappears. Table splitting across pages should carry every unplaced row onward.

Today `TableInput` keeps an index `current`. `getNextRow(first)` returns the row at that index, or first advances it when `first` is false. `getHasMoreRows` only asks whether a row exists after `current`. After a fill that stops, `current` points at the row that did not fit, which was never placed. If that row is the last one, `current + 1 < rows.size()` is false, and the row is lost. The same check is right only when `current` was placed.

I'll redefine `current` as the row still to place, with every row before it placed. `getHasMoreRows` then becomes `current < rows.size()`. Asking for the next row past the end returns null instead of throwing. The fill loop in `PdfTable` probably needs a look so it stops on null, and so that placing the final row leaves `current` at `rows.size()`.

A test should pin down two cases. Two rows that both fit must leave no rows. A height that fits only one must report more rows, and the table continued from it must place exactly the second row and then report none.